The generated variable adapters for the paginated queries (artist similar artists, recommendation content and others) check the optional `after` and `imageSize` values against a generic type with explicit arguments that cannot be verified at runtime. These checks should compile cleanly, and serialization should behave exactly as it does now.

Today the adapter writes `after` only when the value is a `b0_2.b_2`, and `imageSize` under the same rule. In every other case the key is left out. The check spells out type arguments, `b0_2.b_2<String?>` and `b0_2.b_2<Int?>`. Because generic arguments are erased on the JVM, the runtime can only test the class, never `String?` or `Int?`. The compiler therefore probably either rejects these checks as an erased-type check or warns about them. The guarded call then smart-casts `it` for `d_2.d(d_2.e)` or `d_2.d(d_2.f_3)`, so I expect the type argument to be inferred from the declared property type.

I am dropping the arguments and checking the bare `b0_2.b_2`. Casting unchecked, or suppressing the diagnostic, would only hide the problem. The runtime behaviour is the same as before, so the branch condition and the key-omission rule do not move. The same pattern exists in `IdPageVariablesAdapter2` and probably in other generated adapters, so I will fix all of them together. A test should check two things for both fields: when the value is a `b0_2.b_2`, the key is written with its payload; for any other value, the key is missing altogether.